The moderator popup for a user row and the other code that reads user rows are hard to follow. The user model and its permission flags use names that say nothing about what the values mean. The rank is called `weight` and the microphone state `ttl`. The four block flags look like connection settings, and the IP, duration and device type sit in fields named `region`, `label` and `password`. The permission flags are called read, write, delete, invite and admin, yet they gate ban, block, kick, clear-text and mic control. Give these values honest names everywhere they are used, with no change to what any screen shows or allows.

Today `AdminMenuListener` decides which moderator actions to show by reading fields of the `Server` object that stands for a user row. It compares `AppGlobals.currentChat.weight` with the target's `weight`. It checks `user.ttl` to choose between give-mic and the update-time and talk-open pair. It counts `queueSize`, `maxUsers`, `retryLimit` and `timeout`, each only when exactly 1, to decide on unblock. It gates actions on `permissions.admin`, `invite`, `delete`, `write` and `read`. The info dialog hashes `found.region` with CRC32, parses `found.label` as a duration and prints `found.password` as the device type. The comments already explain what each value means, which shows how far the names have drifted from the meanings.

The cause is only the naming. The model uses one vocabulary and the code uses the values as something else, so every reader has to translate. `UsersListAdapter` shows this: it sets the public, private, camera and talk block icons from `maxUsers`, `queueSize`, `timeout` and `retryLimit`. That is the mapping I follow: `maxUsers` becomes `publicBlocked`, `queueSize` becomes `privateBlocked`, `timeout` becomes `cameraBlocked` and `retryLimit` becomes `talkBlocked`. Alongside them, `weight` becomes `level`, `ttl` becomes `talkState`, `region` becomes `ipAddress`, `label` becomes `duration`, `password` becomes `deviceType`, `protocol` becomes `role`, `address` becomes `iconPath` and `secure` becomes `ignored`. On `Permissions`, each flag takes the name of the action it gates: `canManageMic`, `canClearText`, `canKick`, `canBlock` and `canBan`.

I could instead add well-named getters over the old fields. That would leave two vocabularies side by side, and `weight` would still be read directly in many places. Renaming the fields and the constructor parameters means there is one name for each value. The constructor keeps its parameter order, so every caller that builds a `Server` positionally still passes the same values. I also change the comments, so that they describe `level` and `talkState` in place of `weight` and `ttl`.

Behaviour has to stay exactly the same. Give-mic still needs `talkState` strictly above 1, while the pull-mic block needs at least 1, so at 1 update-time and talk-open show and give-mic does not. Kick, ban, block and warning still need a strictly higher level, and rank 5 still may not act on rank 4. Unblock still needs the current level to be at least 2 and does not compare against the target's level. `Integer.parseInt(found.duration)` still throws before the loading dialog is dismissed when the value is not a decimal integer. The "country" line appends `found.level`, and that pairing still needs a look.

This is a compile-wide rename, so every reader of these fields has to move at once. That covers `Server` and `Permissions` themselves, `UsersListAdapter`, and `UserListClickListener`, which reads `currentChat.privateBlocked` and `level`. It probably also covers whatever parses incoming user lists into `Server`. `currentChat` is a `Server` too, so its fields are renamed along with the rest. Reflection or serialization keyed on field names would break silently, so I need to check for it.

A test should pin the visibility matrix of the popup. It should cover `talkState` at 0, 1 and 2 with and without mic permission. It should cover equal levels, a higher level, and level 5 against level 4 for kick, ban, block and warning. For unblock, it should cover level 1 against level 2, with the block flags at 0, 1 and 2. Each permission flag should hide only its own action. A small test on the adapter should show that each block icon follows its own flag.